If a saved process map has boxes but none of its connecting lines (for example, every line row was deleted on the server), reopening that map from the problem's map list and saving it again must keep all of its boxes. Nothing pins this down today, so a regression could go unnoticed and silently wipe a map's activities.

The existing tests in LegacyProcessMapTest draw a map with drawAndSave and check saving and template copying. They always cover a map whose lines and boxes come back together. A map whose pc_line rows are all gone is a plausible state. The load or save path probably builds boxes alongside lines, and if it gives up when the lines list is empty, the next save would write no activities. I want a test that guards against that, rather than trusting the current code without one.

The test creates a map with Legacy.map and saves it through drawAndSave. It then removes every pc_line row for that processmapid directly in backend.server.db, so the server alone holds the broken state. It launches ToProcessActivity with the problemid and waits until "盘点流程" shows up in the list. It clicks the first item and saves the opened map. Last, it asserts that six pc_activity rows still exist for that map, which is probably the number of boxes drawAndSave draws.